In the privacy policy dialog, when a POST request fails, the automatic retry sends an empty object instead of the original payload and then falls back to a GET. The dialog offering retry can also crash if shown after the activity saved its state. Retries should resend the same request, and the prompt should appear reliably.

When a POST fails, the failure path calls tryAgainMethod("post", methodName, new Object(), ...), so the original model is lost straight away. Inside tryAgainMethod, while MainActivity.tryCounter is still below tryCounterLimit, the code always calls getData, whatever the request type. The result is that a failed POST is retried as a GET with no body. The fix is to pass model through, and in tryAgainMethod to check the request string ("reguest", whatever that odd spelling means) against "post". If it matches, call postData with the passed object o; otherwise call getData. Only the POST caller needs this change; the GET path stays the same.

The second problem is tryAgain.show(fm, ""). That commits normally, and the failure callback runs asynchronously, so it can arrive after onSaveInstanceState and throw. Adding the fragment through fm.beginTransaction() and committing with commitAllowingStateLoss avoids the crash. The trade-off is that the dialog may not be restored if state is lost, which is acceptable for a transient prompt. setCancelable(false) still runs afterwards. A test should check that a failed POST is retried as a POST carrying the same model until the limit is reached.